FrndSearchViewModel keeps its friend-search state private, so the friend search screen can't read it. That state is the chat-list state, the selected index, the last search results, the search load state and the empty-results flag. Screens need read access so they can observe and render search results without touching internals.

FrndSearchViewModel holds chatListState, selectedIndex, searchResults, searchState and showEmpty. It updates them as searches run and adds its disposables to compositeDisposable. Nothing outside the class can read those fields, so the screen has no way to observe the search. Other classes in this same effort get plain accessors too, such as CommentViewModel's getCurrentUser and LevelModel's getSubLevels. I'll follow that pattern and add final getters rather than widening the fields, so writes stay inside the view model.

The screen probably calls the results getter getUsers, so that getter returns searchResults. Its type is ArrayList<PollQuestion>, which looks odd for users, and I'll keep the field's type as it is. searchResults is null until the first search runs, and I'll note that in the getter's doc so callers handle null. The LiveData getters return the MutableLiveData instances directly. The call sites in the search screen still need a look to confirm they use these names. A test should check that getUsers returns null before a search and the list afterwards, and that showEmpty and searchState emit through the returned LiveData.